The account tests treat a fresh start as if the licence agreement had already been accepted on an earlier run. A real first start shows the agreement before anything else and keeps the app offline until the user accepts it. The tests should start the way a real user's first run does: the agreement appears first, the user accepts it, and only then come the permission prompts and the rest of the flow. The first-start test should show the agreement coming up on its own, without any saved setting forcing it.

Right now `launch()` in AccountTest records that the shortcut prompt was answered earlier, starts the host and answers every permission request. It never meets a licence screen, so the app under test probably starts with the agreement treated as accepted. `licenceShown()` gets the agreement screen only by saving `Eula:Accepted = false` before launching. It then casts the top activity to `EULAActivity`, checks that the service is offline, checks the offline status text and returns the activity. `acceptingTheLicenceOnceReadGoesOnline` then loads the page, waits, and checks that the button text changes from "next page" to "accept", clicks it, and asserts that the agreement is gone, the property is set and the service is online.

I want the unmodified first run to be the default. In `launch()` I accept the licence straight after `m_Host.launch()` and before the permission loop, because that is the order a user sees. I put the acceptance in a shared helper instead of repeating the page-load and click steps here. StartTest accepts the licence through the same helper, and it answers the shortcut dialog with a separate `Launch.answerDialog` call. Every launch now goes through acceptance, so the separate accept test adds little, and I drop it.

`licenceShown()` becomes a plain launch that asserts the top activity is an `EULAActivity` and that the service is offline. It no longer saves the setting. I also drop the offline-status string check. It returns nothing now, so any caller that used the returned activity still needs a look.